Changing address settings misbehaves in two ways. On devices with some locales, such as ones using non-Latin digits, the generated Zulu timestamp can come out malformed. And when a server response has a body but no contacts section, the code crashes instead of treating it as an empty address list. Both should just work.

The timestamp getter builds a SimpleDateFormat with Constants.ZULU_DATE_TIME_PATTERN and Locale.getDefault(), then pins the time zone to GMT. The time zone is handled, but the locale still follows the device. A machine-readable timestamp sent to a server should not vary with the user's language: some locales render digits or symbols differently. Using Locale.US gives a fixed, ASCII-digit format. Locale.ROOT would also work, but Locale.US is the common choice for protocol formats. I keep the new-formatter-per-read approach, since SimpleDateFormat is not thread-safe.

In the response handling, the check does responseBody.contacts!!.addresses. That throws when contacts is null, although the comment says a missing address list should give an empty Success. Switching to a safe call makes a null contacts fall to emptyList(). The !! in the branch is then only reached when contacts is known non-null, so it is fine. Tests should cover a body with null contacts giving an empty Success, and a timestamp that stays ASCII when the default locale is, for example, Arabic.